The letter background selection screen has several reliability problems. When two people download the same background at about the same time, the shared download counter can lose one of the increments. If saving a downloaded image to disk fails, the app still treats the download as successful and can leave a broken file behind. In the scrolling list, recycled rows can briefly show the download count of a different background, and a zero count can keep a stale "Download" label. The image stream opened for each download is never closed, and the background loader's thread is never released. I want accurate counters, honest failure feedback, correct row labels and no leaked resources.

Right now, after a download, the code reads likes/<fileName>/totaldownloads once with addListenerForSingleValueEvent. It adds one to the value locally and writes it back with setValue. That is a read-then-write with nothing between the two steps. If two clients read the same value, both write value+1 and one download is lost. Firebase offers runTransaction for exactly this case, so I'll replace the listener with a Transaction.Handler. In doTransaction I'll read the value as a Long, treating null as 0 so an absent node becomes 1, and return success. The UI update moves into onComplete, which should do nothing unless the transaction committed and a snapshot exists. The snapshot there is the committed value, so the label code can keep working from downloads as it does now. doTransaction can run several times and can see a null local value at first, so it must have no side effects beyond setting the value. I'd rather not keep the old listener and just wrap the write, because that leaves the race in place.

saveBitmap catches every exception, prints it, and still returns the absolute path. So a failed compress or write looks like success, and refreshLocalList then picks up a partial file that later taps treat as already downloaded. On failure I'll delete the file and return null, and update the doc comment to match. The caller will check for null, show the existing downloadFailedMessage toast and return before refreshing the list or touching the counter. A failed save shouldn't count as a download.

The download helper calls BitmapFactory.decodeStream(e.openStream()) and never closes the stream. A try-with-resources around an InputStream fixes that, and the outer catch still handles errors. loadInBackground creates a new single-thread executor on every call and never shuts it down, so each page load leaves a thread alive. I'll type it as ExecutorService and call shutdown() right after execute. The task already queued still runs, and the thread exits once it finishes.

In both adapters the count listener writes into the holder whenever Firebase answers. By then the holder may have been recycled for another item, so a late reply overwrites the wrong row. I'll tag countView with item.getId() when binding and drop the callback if the tag no longer matches. Also, in the zero-count branch only countView is set to "0". labelView keeps whatever the previous item left, possibly the singular form, so I'll set it to " Downloads" there. I'm matching what the nonzero branches probably set, but I should check the exact string they use so spacing is consistent. Both adapter copies need the same edits.

Edge cases: a node holding a non-numeric value would make getValue(Long.class) throw inside doTransaction. I'm not handling that, since the node is only ever written as a number here. A recycled holder whose tag matches again because the same item rebinds is fine, since the data is the same.

Tests should check a few things. Concurrent increments from two clients should both land. A forced write failure in saveBitmap should return null, leave no file and show the toast without bumping the counter. A count reply for a recycled holder should be ignored. A zero count should show the plural label. Repeated loadInBackground calls should not pile up threads.